The campaign list adapter inflates its item layout through opaque internal calls. It reads a static field named `androidx.databinding.f_2.a` just to force the mapper to load, calls `ViewDataBinding.h(..., null)`, and takes the root view from a field named `f`. That is hard to read and tied to internals. Item creation should go through the public data binding API, with the same behaviour.

Today `k` gets a `LayoutInflater` from the parent's context. It reads `androidx.databinding.f_2.a` into an unused `DataBinderMapperImpl` local, with the comment "loads the data binding mapper before inflating". Then it calls `ViewDataBinding.h` with `attachToRoot` false and a trailing null, and casts the result to `CampaignItemBinding`. `CampaignViewHolder` passes `binding.f` to `super` as the item view. The names `f_2`, `h` and `f` are unclear, and the mapper read exists only as a side effect. I'm replacing this with `DataBindingUtil.inflate(layoutInflater, R.layout.account_campaign_page_item, parent, false)`, which handles mapper setup and the default component itself. I'm also using `binding.getRoot()` for the holder. I'm keeping `false` for attaching, since RecyclerView attaches the item view itself. The `DataBinderMapperImpl` import goes and `DataBindingUtil` comes in.

The same cleanup runs through the fragments: `DataBindingUtil.inflate`, `getRoot`, `setLifecycleOwner`, `ViewModelProvider.get`. Some of those fragments still keep a `DataBinderMapperImpl mapper = DataBindingUtil.a` line or return `.f`, and that probably needs a look. A test should check that the view holder's item view is the binding root and is not attached to the RecyclerView at creation.